The view-binding classes look up their views through a helper called ViewFinder. It comes from the leadList or binding packages, not from the binding library the classes are built on. Some of them also use the non-required lookup. They should use the standard ButterKnife lookup the same way everywhere, so a missing or wrongly typed view fails clearly at bind time.

Today OthersGenericPartnerFragment_ViewBinding implements butterknife.Unbinder but imports leadList.ViewFinder. It fills otherRetailerList and searchByWidget through ViewFinder.findRequiredViewAsType. Its sibling bindings do the same, with two variations. OthersFragment_ViewBinding takes ViewFinder from a different package, binding. It and LocalConveyanceDashboardActivity_ViewBinding also call findViewAsType instead of the required variant. This ad-hoc helper splits the bindings across unrelated packages. I could keep ViewFinder and just settle on one package, but that would keep a custom copy of what the library already provides.

So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType in each binding. The ids, field descriptions and target classes stay the same. For the classes that used findViewAsType, this probably tightens behaviour: a missing view should now throw at bind time instead of leaving the field null. That is worth checking against each layout. The remaining ViewFinder users in other files need the same treatment, and ViewFinder itself may then be removable once nothing refers to it. A test should bind each fragment against its layout and confirm the fields are non-null and of the expected type.